The expandable text view class in mirelio.view is called ExpandTextView. That name reads awkwardly and says less about what the widget does. It should be renamed ExpandableTextView so the name describes the behaviour, and every helper and adapter that uses it should follow the new name.

ExpandCountdownThread holds a final ExpandTextView owner, which it gets through its constructor. When it runs, it sets owner.animLines to owner.lineCount. It then pre-decrements while the value is still at least ExpandTextView.collapsedLines, sending each value as a Message to owner.handler. Renaming the class breaks every place that names the type or reaches its static collapsedLines. So I change the field type, the constructor parameter and the static reference in the loop condition. The loop logic, the comment and the message sending stay as they are.

This is a plain rename, so no aliasing subclass is kept. The same edit has to be made in the forward, ping-pong and handler helpers, in PreDrawMaxLinesListener, and in both NewsAdapter classes and StatementAdapter. Layout XML that names the view by its qualified class probably needs updating as well, and I still need to check that. A test should confirm the project compiles and that the countdown still sends the same sequence of values as before.